The abstract callbacks on LockableFragment are named for the lock feature, but subclasses actually use them for other things: network and Wi-Fi icon updates, package install and remove events, and showing coins on login. The misleading names make home-screen code hard to follow. The method names should describe what each callback really does.

Looking at NewTvHomeFragment, the override of onLockResult(int, int, boolean) sets the Wi-Fi icon from its first argument and calls refreshWifiIcon when the flag is true. That is a network-state callback. onPswResult(int, String) receives an action and a package name and updates the app list, so it is a package-changed event. onPswSetChanged(boolean) toggles the coin text between the current value and a fixed string depending on login state. verifyPswThenInstall checks PSW_LOCK and then locks, not installs. I'll rename these to onNetworkStateChanged(iconState, netState, reconnected), onPackageChanged(action, packageName), showCoinForLogin(login) and verifyPswThenLock. Signatures and behavior stay the same.

I'm renaming rather than adding new methods alongside the old ones, because leaving both would keep the confusion. Every subclass (NewTvHomeFragment, MiningHomeFragment, probably others) and every caller, most likely the presenter being renamed from ExitStatePresenter to HomePresenter, has to be updated together, or the build will break. Behavior doesn't change, so a test only needs to confirm that each callback still reaches the same subclass logic.